The "working with" user selection screen gives users no way to reach the request-based joint working flow, where they send, accept or stop a joint working request. The flow needs an entry point from this screen so that users can find and use it.

In onCreate, WorkingWithSelectUserActivity looks up its views: the add button, the information layout, the list, and the search field. Nothing on this screen leads to WorkingWithNewUserActivity, which probably holds the request handling for sending, accepting and stopping joint working. I want a dedicated button on this screen that simply starts that activity with a plain Intent. The current select-and-add path stays as it is. Adding to the existing add button or to the list click handling would mix the two workflows, so a separate control that only navigates keeps things clear.

The layout also has to change. It needs a view with the id btn_working_requests. Otherwise findViewById returns null and setting the new listener throws when the screen opens. WorkingWithNewUserActivity must be declared in the manifest, which still needs a look. The button should probably get the same typeface as the other controls. A test should check that tapping the button launches WorkingWithNewUserActivity and that the existing search and add behaviour does not change.